Some apps retry an interstitial load straight from the failure callback: they call the load again with the same listener inside onFailure. Nothing checks that this pattern works. The retried load must report its own outcome, whether ready or failure, and must not be swallowed or merged with the first one. Without a check, a later change to load bookkeeping could quietly break these apps.

The risk is in how the manager tracks an in-flight load. It probably records a pending listener, or a "loading" flag, and clears it around the time it delivers the result. If it clears that state after calling onFailure, a load started inside the callback would be wiped out. If it clears it too late, the new request could look like a duplicate of the one still marked as loading. Either way the retry would never get an answer. I want a test that exercises this re-entrant path through the public API. I'll use Ads.init with a Robolectric activity, then Ads.loadInterstitialAd, then idle() to drain the main looper.

To force a failure without a mocking layer, I can reach the MopubConfig through Ads.getConfig().getNetworkConfig().getMopubConfig() and set interstitialId to an empty string. Every interstitial load should then fail. Because Ads is static, that change would leak into other tests, so I restore the saved id in a finally block. The listener retries only when the events list has one entry, which keeps the retry from looping forever. The test should pin exactly two "interstitial UNSPECIFIED" entries: one for the first load and one for the retry, with no "ready" and nothing extra.